The domain prescription models still use version-suffixed names such as PharmacyOrder2, MedicationOrder2 and IaDePrescription2. These names are confusing and leak migration history into the API. Rename them to their plain names, and make every use case and builder that refers to them agree, with no change in behaviour.

GetPharmacyOrdersUseCase imports PharmacyOrder2 and exposes it through Response.pharmacyOrders as a List<PharmacyOrder2>. The same suffixed type also appears in GetPrescriptionsAndOrdersUseCase, PrescriptionNotificationUiBuilder, SaveIaDeOrderResultUseCase, GetPharmacyOrderDetailsUseCase and the extension functions such as getMdoId and hasPrescriptionMdo. That means the rename has to reach all of these places together, or the build breaks. The model class itself is probably renamed in its own file, and that file still needs a look.

This is a pure rename, so I keep no typealias for the old name. A typealias would let the suffix live on. In SaveIaDeOrderResultUseCase, PharmacyOrder probably collides with the DTO package's pharmacy-order name, so there I import the domain type under the alias DomainPharmacyOrder. IaDePrescription2 becomes IaDeOrderPrescription in the data layer. No behaviour changes, so I need no new tests. The existing tests should compile against the new names and still pass, and any test fixtures that use the old names need updating.